The OCL expressions type dispatcher throws a NullPointerException instead of behaving sensibly whenever its MCBasicTypes-related optional state is queried before anything has been stored. On a freshly created dispatcher, asking whether a node is one of the MCBasicTypes transformation-rule kinds (type or object-type patterns, qualified names, package declarations, imports, primitive or qualified types, return types) crashes. A new dispatcher should start out reporting that none of these values are present, so callers can check or reset state safely. Existing behaviour after a value has been set should not change.

The dispatcher keeps one protected field per MCBasicTypes transformation-rule node kind, each typed as an Optional of that AST type: optMCBasicTypesTRASTMCType_Opt, the MCObjectType variants for _Pat, _Rep, _Neg, _List and _Opt, and the interface-level ones such as optMCBasicTypesTRASTITFMCQualifiedName, ...ITFMCImportStatement, ...ITFMCPrimitiveType and ...ITFMCReturnType. These declarations have no initialiser, so on a new instance every one of them is null and not an empty Optional.

That is the cause of the problem. The class exposes accessors like getOptMCBasicTypesTRASTMCType_Opt, and they and any is-checks or reset logic almost certainly call isPresent or get on these fields. Against a null reference that becomes a NullPointerException rather than a clean "not present" answer. Anyone who asks the dispatcher about a node type before the matching handle method has run, or who uses a new dispatcher for several kinds of nodes, hits the crash. An Optional field holding null defeats the point of the type.

The smallest fix that matches the intent is to initialise each of these fields to Optional.empty() at declaration. Then the starting state means "nothing dispatched yet", and every existing read of the fields works unchanged. I considered null checks in each getter or is-method, but that spreads the same defensive code over many methods and leaves the fields able to hold null. Setting them in a constructor would also work, but a field initialiser keeps the default beside the declaration and covers every constructor at once.

Edge cases to think about. Once a handle method stores Optional.of(node), later reads behave as they do now, because only the starting value changes. If the class has a reset method that sets fields back, it should reset to Optional.empty() and not null. That needs a look, since a reset to null would bring the same crash back. The getters probably still call get() without a check, so a caller asking for a value that is absent would get a NoSuchElementException instead of an NPE. That is a clearer failure and it matches what Optional means.

Beyond this block I need to check whether other Optional fields in the class, for other grammars the dispatcher handles, are declared the same uninitialised way. If they are, they have the same flaw and should get the same default so the class behaves consistently. The handler interfaces the class implements are unaffected, since field defaults do not change any signature.

A test should build a new dispatcher and check that the is-style query for each of these MCBasicTypes kinds returns false without throwing. It should then dispatch a node of one kind and confirm that only that kind reports present and that its getter returns the same node. If a reset exists, the test should also confirm that after a reset everything reports absent again instead of failing.